Screenshots taken by the Robolectric test harness show view animations at their starting frame. On a device, an animation that began a moment before the capture would already be well underway or finished. That makes the captured images misleading, for example faded-in or slid-in views look invisible or out of place. Screenshots should show animated views where a real device would draw them at capture time.

The screenshot helper builds a bitmap the size of the root window and draws the root onto a canvas. It then draws every other root window, such as a dialog, centred over it. View animations compute their transform from the window's drawing time, which lives in the view root's `mAttachInfo.mDrawingTime`. On a device each frame updates that time. Under Robolectric there is no surface, so it is left at 0, and an animation is either never started or is drawn as though no time has passed. The capture therefore shows the animation's first frame instead of where its clock says it should be.

I don't want to fake a whole frame loop or advance the shadow Choreographer here, since that could run unrelated callbacks as a side effect. Instead, for each window in `roots()` I reach `mAttachInfo` through `ReflectionHelpers` and skip any window where it is null. I set `mDrawingTime` to `SystemClock.uptimeMillis() - 1000` and draw the window once into a throwaway bitmap, which starts any pending animation at that earlier time. Then I set `mDrawingTime` to the current uptime, so the real draw puts the animation where its clock says. A test should pin down that a view with a started alpha or translate animation appears at its progressed or final state, not its initial one.